The map-ready callback stub is hard to read and maintain. It extends an unclearly named binder base class, implements an unclearly named interface, and hands over a delegate type that is equally opaque. The same is true of the other map listener stubs. The code should read in terms of map-ready callbacks and map delegates, with the same binder behaviour as now, so maintainers can follow how the map is delivered.

Today the map-ready stub `n` extends `c.d.a.a.f.d.g`, implements `m`, and overrides `l` to handle incoming calls. For code 1 it reads a binder. If the binder is null, the delegate is null. Otherwise it uses the local interface when that is already a `b_2`, and wraps the binder in a `b0` proxy when it is not. It then passes the result to `L` and writes no exception. Nothing in that logic is wrong; the names are the problem.

I'm moving the stub onto a readable base, `BinderStubBase`, which enforces the descriptor and routes calls to `dispatchTransaction`. The interface becomes `IMapReadyCallback`, and `L` becomes `onMapReady`, taking a `GoogleMapDelegate`, with `GoogleMapDelegateProxy` as the remote wrapper.

I'm renaming instead of rewriting, so the branch logic stays the same. That includes the null-binder case and the same-process shortcut. Whatever implements `onMapReady`, probably the concrete subclass, has to follow the rename. So do the sibling listener stubs. A test should check that a null binder yields a null delegate, that a same-process delegate is used directly, and that a remote binder is wrapped in the proxy.